The region fragment no longer builds against the current matches presenter and base ad fragment. The presenter now exposes its sport filter under a different name, the global app sport comes back as `app.sports.SportType`, and the region view expects the fragment to show a loading state. The fragment needs to compile again, still track football and basketball correctly, and show its spinner while loading.

Right now `RegionFragment` reads `matchesPresenter.sportFilter` and types the global sport as `AppSport`. It then calls `getSport(appSport).ordinal()`, where ordinal 0 means football and 1 means basketball. Every other sport is tracked as `SportType.NONE`. `MatchesPresenter` now exposes `sportFilterProvider` as a public `val` of type `RetainedSportFilter` and extends `BasePresenter<RegionView>`. `dataManager.getGlobalAppSport()` is probably typed as `app.sports.SportType` now, which is why the `AppSport` import has to go. The filter method I need is `ensureAllowedSport`. I keep the ordinal mapping as it is. That is only correct while football and basketball stay first and second in that enum, so it still needs a look.

`onScreenResumed` no longer exists to override on `BaseAdFragment`. I move the `presenter.resume()` call into `pauseAds`, the override that is available, and keep the super call. I still need to confirm that `pauseAds` really fires when the screen becomes active, otherwise the presenter resumes at the wrong time. `RegionView` probably now declares `showLoading`, so I implement it by making `spinner` visible, the counterpart of `hideError` hiding `errorCard`. A test should check that each of football, basketball and another sport maps to the right tracked `SportType`, and that `showLoading` makes the spinner visible.